The room list fragment never actually loads rooms. The load method checks whether more pages exist, then returns without making any request, so the list stays empty and pagination does nothing. The fragment should fetch the requested page of rooms for the current user, and it should not fire overlapping requests when the load is triggered again while one is still in flight.

Right now the load method only guards against paging past the end: if mRoomDataWrapper says there is no more data and pageNo isn't 1, it returns, and otherwise it simply falls off the end with no network call. So the room list is never populated. The fix is to build a TamiMemberAo carrying the user id from UserInfoUtils2.getUserIdString(), pageNo and pageSize, and pass it to TamiApi.loadRoomList with a RoomListDataCallback bound to this fragment and userInfo. Keeping the callback as its own class, probably holding the fragment weakly, avoids leaking the fragment if the request outlives it.

Refreshes and scroll-triggered loads can come in bursts, so I'm gating on isRequestNow and setting it before the call. That flag has to be cleared in every outcome of the callback, success, failure and error, or the list locks up after one bad response. The callback should probably also be checked for how it advances pageNo and updates mRoomDataWrapper. A test should confirm a second call while one is pending is ignored, and that a later call goes out once the flag is reset.